The home screen's binding types its included toolbar (`toolbarLogo`) as `ToolbarLogoBinding`. The toolbar's binding type is being renamed to `LogoToolbarBindingBase`, so `HomeBaseBinding` and its subclasses must refer to the new type or the home screen will not compile.

Right now `HomeBaseBinding` declares its public final `toolbarLogo` field, and the matching constructor parameter, as `ToolbarLogoBinding`. `HomeBinding2` passes in `bindings[2]` cast to that type. That slot holds the binding for the included `layout_toolbar_logo`, set up through `sIncludes.setIncludes`. Once the toolbar binding goes under `LogoToolbarBindingBase`, both the field and the parameter have to name that type.

The simplest fix is a straight type substitution. The field name `toolbarLogo` and the parameter order stay as they are, so callers that reach `binding.toolbarLogo` only see a new static type. In `HomeBinding2` I also need to update the cast in the constructor call and the comment that describes slot 2. Other `HomeBaseBinding` subclasses, and any code that holds `toolbarLogo` in a variable typed `ToolbarLogoBinding`, probably need the same change and still need a look. A test should inflate the home screen and check that `toolbarLogo` is non-null and is an instance of `LogoToolbarBindingBase`. That would catch a `ClassCastException` on slot 2.